The exhibitor page can only show a thin preview of an exhibitor's header: the name, logo, a description and a plain booth string, as handed over by the carousel. The real page header also needs the banner, an embedded video, chat and meeting availability, a featured flag and richer booth information, such as several booths or a linkable one. Today that cannot be expressed, so the loaded page cannot render its header.

Right now InfoSection is a small Parcelable holding id, name, logo, description, a nullable location string and isBookmarked. The carousel fills it from the list row before the page loads. The view model and the section generators, though, treat the header as one of the page's sections. They need it to be a RecommendationItem and an InfoSectionMarker, alongside the ExhibitorMarker placeholder. They also need fields for bannerImageUrl, video, isChatAvailable, hasMeetings and isFeatured, plus a location that can be none, one booth, or several. So I'm turning InfoSection into the full header. It gets logoUrl, type, a LocationState and bookmarked, and the extras default to empty values. EmbeddedVideo isn't Parcelable here, so it gets @RawValue.

I don't want to rewrite every carousel call site. Instead I'm keeping the old six-argument shape as a secondary constructor that maps logo to logoUrl and description to type. A null location becomes LocationState.None. A non-null one becomes Single with hasUrl false, since the carousel row doesn't know about maps or URLs. The defaults should match a preview with no banner, video, chat, meetings or featured flag. Callers that read the old property names (logo, description, isBookmarked) still need a look. A test should check the secondary constructor's mapping for both the null and non-null location, and that the object survives a parcel round trip.